Opening the photo editor does not work out what its source is. The load state's source kind and size stay unknown until someone calls `fetchSourceInfo()` on `LoadState` by hand, and setting a new source on `LoadSettings` does not refresh them. Every test that opens the editor, and probably every embedder, has to remember that extra call, or tools that depend on the photo's size act on missing data. The editor should read its source's info by itself when it opens, and again whenever the source changes.

Right now the source info in `LoadState` is only filled in on request. Nearly every editor test follows the same steps: open the editor, idle the main looper, then call `getStateModel(LoadState::class.java).fetchSourceInfo()`. The affected tests cover the preview export, stickers, text, brush, transform, color, ObviLix and background-removal panels, and this file's save and accept tests. Without that call, `sourceState` and `getSourceSize()` keep their defaults, so crop rects, sticker placement and export sizes are computed against an unknown photo. The editor never asks for the information itself, and a change to `LoadSettings.source` after opening leaves the old info in place.

So the editor should start the fetch on its own: once when it opens, and again whenever the load settings report a new source. The other place for this would be a getter that fetches on first access. I don't want that, because it would still miss a source change, and it would move decoding work to whatever code happens to ask first. Tying the fetch to the editor opening and to the source change keeps the state current, and callers never have to know that a fetch exists.

Reading the info means decoding the image header, which probably happens off the main thread. For the first load, the info has to be ready by the time the test helper that opens the editor returns. That is the only way the tests can drop their manual call and still read sizes right away. For a later source change, the test needs a way to wait. I'll add `awaitSourceInfo()` next to `awaitEditorResult` in the test helpers, so a test can block until the new info has arrived instead of guessing how long to idle.

The broken-source case needs care. Once info is read automatically, an unreadable source such as `file:///photo.jpg` ends up in a broken state, and closing an editor on a broken source asks nothing. The undo/redo quick-option test relies on closing asking after a change, so it has to switch to a real 40×30 PNG from the cache directory. I'll add a short comment explaining why. I also want the refresh on a new source to replace the old size rather than merge with it, and to leave the source state correct for the new file.

Outside the editor itself, every test that calls `fetchSourceInfo()` after opening loses that line and its now-unused `LoadState` import. In this file the import stays, because the new test still reads `LoadState`, so it just moves into the second import block, next to `LoadSettings`. I still need to check whether any non-test code calls `fetchSourceInfo()` itself and would now fetch twice. A second fetch is probably harmless, but it is worth confirming.

The new test should check both triggers without any manual fetch. It opens an editor on a 40×30 PNG, without making it visible, and asserts right away that `sourceState` is `PESDK_IMAGE` and the size is 40 by 30. Then it sets `LoadSettings.source` on the live state handler to a 20×10 PNG, waits with `awaitSourceInfo()`, and asserts the size is now 20 by 10. Together these show that the editor reads its source on open and reads it again when the source is replaced. The existing panel tests, now without their manual call, confirm that nothing downstream relied on fetching by hand.